In CommentPopup, the text-watcher and input-filter callbacks take parameters with meaningless names like i, i1, i2, i3. This makes the comment length check hard to read and easy to get wrong. Those parameters should carry names that say what each argument means, with behaviour unchanged.

The beforeTextChanged override in CommentPopup takes (s, i, i2, i3), and the InputFilter's filter takes (source, i, i1, spanned, i2, i3). Its length check computes spanned length minus (i3 - i2) plus source length and compares that against maxLength. Reading that check means recalling that i2 and i3 are the start and end of the destination range being replaced. With numbered names, mixing up which index belongs to the source and which to the destination is an easy mistake. I'll rename them to follow the Android signatures: start, count and after for beforeTextChanged, and start, end, dstart and dend for filter. The check then reads as subtracting (dend - dstart).

This is only a rename. The condition, the comparison against maxLength and the empty-versus-null return stay the same. The only reference to these names inside the methods is that one expression, so nothing else in this file needs to change. The same kind of cleanup applies to other classes in the project, but each is independent. The comment above the check already describes this: 490 characters plus a 20-character paste is rejected, and plus a 10-character paste is accepted. That should still hold unchanged.